The spot list's share action is routed through a callback named onDeleteRequested. The share button opens a share dialog and deletes nothing, so the name misleads anyone reading or extending the code. The callback should be named for what it does.

Right now SpotActionListener declares onDeleteRequested(SpotBean). The implementation in SpotListFragment calls showShareDialog and then builds an AlertDialog. In the adapter, the shareMenu click listener calls listener.onDeleteRequested(spot), and a comment there explains that the share button is wired to onDeleteRequested. The behavior is correct; only the name is wrong. That is risky because the interface also has onSpotRemoved, and someone could easily mix the two up or add real deletion logic in the wrong place.

I'll rename the interface method to onShareSpot and update the fragment's override, the adapter's call, and the adapter comment together so everything still compiles. I'm renaming instead of adding a second method because a new share method next to the old one would leave a dead, misleading entry point. Other implementers of SpotActionListener, if there are any, still need a look. While doing this I'm also renaming the Callback.onResult parameter to hideFab, because callers treat it that way. A test should check that tapping shareMenu opens the share dialog.